Several Robolectric test classes each declare their own private copy of the same small helpers: reading a string resource and, in some of them, faking the device's network state. Gather these into one shared place so the tests stop drifting apart and new tests get the helpers for free.

UcComponentTest has a private static text(int res) that returns RuntimeEnvironment.getApplication().getString(res). FaqComponentTest, PublishQuestionTest, AddAnswerTest, LivePushTest and SmartLiveTest each declare a byte-for-byte copy. LivePushTest and SmartLiveTest also share a private network(type, connected) that sets a ShadowNetworkInfo on the ConnectivityManager shadow, and LiveReplayTest probably carries a copy too. I want a single helper class, Screens, in the com.nd.app.factory.shoukaiwuye package, with text and network as static methods. Each test then uses a static import, so call sites like text(R.string.x) stay exactly as they are. I prefer this to a common base class, because these classes have their own setUp/tearDown and runner annotations, and inheritance would couple them more than a static import does.

In UcComponentTest, removing text is the only edit besides the import. Whether RuntimeEnvironment is still used elsewhere in the file needs checking. Where other files lose their last use of RuntimeEnvironment, NetworkInfo or ShadowNetworkInfo, those imports go as well. SmartLiveTest.newProcess drops private so LiveReplayTest can call it instead of keeping its own copy. No behaviour changes, so the existing tests compiling and passing unchanged is the check.